The Robolectric test classes for the expense-manager, vehicle and settings screens each activate YandexMetrica with a hard-coded API key in their setup, only because the screens used to report to it. The app is probably dropping that analytics SDK, so the tests should set up and pass without it.

Right now each setUp in AddTransactionTest, AccountAndCategoryOptionsTest, ExpenseManagerTest, AddNewVehicleActivityTest and SettingActivityTest calls YandexMetrica.activate on the Robolectric application. It passes a config with statistics sending and location tracking turned off. The comment explains why: the screens report to YandexMetrica, which throws until it is activated. If the screens no longer make those calls, which is probably part of the same effort to remove the SDK, this activation does nothing. It would also stop compiling once the dependency goes. So I delete the call and its imports rather than keep it behind a guard or a mock. Nothing in the tests needs analytics.

In this file RuntimeEnvironment appears to be used only for that activation, so its import goes too, but I still need to check that nothing else uses it. The static resets of AddTransaction.account, category and hmEdit stay in setUp. SettingActivityTest has nothing else in its setUp, so the whole method and the Before import go. The existing tests are the check: they should all still pass without activation. That shows only that the screen paths these tests exercise no longer call YandexMetrica. I also need to search the project for any remaining references.